The XML-declaration descriptor builder in SwitchHandler reaches into builder internals. It assigns the annotations field directly and reads the string descriptor through a bare static field. It should use the builder's and serializer's public accessors, so the code keeps compiling and behaving the same as the serialization library is used through its public surface.

In case 0 of SwitchHandler's invoke, the ClassSerialDescriptorBuilder gets its annotations by assigning a list holding an or1(0) straight to a field named b. It then adds a "namespaces" element and a "content" element, and the "content" descriptor comes from StringSerializer.b. Both are opaque member accesses rather than the builder's and serializer's public API. The neighbouring dispatchers are moving the same pattern to setAnnotations and StringSerializer.INSTANCE.getDescriptor(), so this spot should match them. A field-only access probably breaks as soon as those members are no longer exposed under those names.

I'll call setAnnotations with the same single-element list and pass StringSerializer.INSTANCE.getDescriptor() for "content". The element order, the empty annotation lists and the false optional flags stay as they are, so indices are unchanged: "namespaces" is 0 and "content" is 1. The pr1.b.c cast for "namespaces" is a similar odd access. Whether it has a public form still needs a look. A test should build the descriptor and check that it carries the or1 annotation and has both elements in that order, with "content" typed as a string.